On the imaging screen of a patient's records, a month picker that is open when the screen is recreated, for example on rotation, comes back after recreation. Its choice now reaches nothing, so picking a month does nothing. The picker should close on recreation rather than stay up as a dead dialog that confuses the user.

When the activity is recreated, the framework restores DatePickerFragment as a DialogFragment from saved state. Whatever the caller set on the instance, such as the listener that receives the chosen month and year, is not part of that state and is gone. So the restored dialog shows, but the choice reaches no one. I could try to reattach a listener after recreation. That would mean every caller finding the restored fragment by tag and rewiring it, and those callers probably still need a look before I could rely on it. Closing instead is simpler and covers every use of the picker. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment is removed. A fresh show still passes a null bundle and behaves as before.

The test goes at the end of the existing imaging flow in RecordsImagingTest. It clicks txtMonthAndYear to open the picker, calls records.recreate(), lets the looper settle, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the restored picker does not reappear.